The helper calls on `Sydalio` go by single-letter names, `d` and `n`, so readers of the view holders and fragments cannot tell what they do. They should carry names that say what they do: fetching a string resource, and setting text on a view. Behaviour stays as it is.

In `RadioButtonListViewHolder`, `bindPosition` builds the title's content description from `Sydalio.d(itemView.context, R.string.result_filter_radio_buttons_section_title)` plus the position. `onBind` calls `Sydalio.n(binding.filterTitle, model.title)`. From the arguments, `d` looks up a string from a context-like receiver and a resource id, and `n` puts text on a view. The names hide both facts. I am renaming them to `getStringFrom` and `setText2`. I keep the call shape rather than switching to `getString` or `setText` directly, because the helper may do more than that and the change should be a pure rename. The "2" suffix is unclear to me, but it probably avoids clashing with an existing `setText` overload.

Every caller has to move together or the build breaks. That includes the checkbox holder, the header tabs fragment, the date picker, both `DorveVanFragment`s and the password screen, and probably others I still need to search for. Nothing else in this holder changes, including the fresh adapter made on each bind. A compile check covers it. An existing test asserting the content description text would confirm the output is unchanged.